Several call sites downcast download, catalog, login and book-opening results by hand, casting a download result to ResponseFile and errors to HttpException or Publication.OpeningException. These casts are fragile and crash with a ClassCastException if any other exception type ever arrives. The wanted outcome is that these call sites use the result and error types directly, with no unchecked casts, and behave the same way for users.

In the book import flow, the success branch of the downloadToFile fold casts the value to ResponseFile before reading file.absolutePath. The failure branch forces the exception to HttpException before showing getUserMessage in a long toast on the main thread. Those casts only compile and only hold because of how the result types are declared elsewhere. The casts are redundant if downloadToFile's Try already carries a ResponseFile value and an HttpException error. If it does not, they are a latent crash. The other call sites follow the same pattern: CatalogProfileViewModel, OPDSBookDetailFragment, LoginFragment and BookOpenUtilities all cast a failure exception to a concrete type. The clean fix is to let the typed results flow through and drop the casts, along with the now-unused ResponseFile and HttpException imports. Catching ClassCastException, or checking with `is` and falling back, would only keep the guesswork alive.

The part I still need to confirm is that every removed cast compiles with the types that actually reach each site. In BookImportUtilities that means `it` is statically a ResponseFile and the failure exception exposes getUserMessage. ToastHelper.showError and UiState.Error must accept the broader or nullable type. The !! on exceptionOrNull stays, because a failed result always carries an exception. A test should pin down that a failed download shows the user message and skips the book without crashing, and that a successful one yields the file path.